The NTP jobs test in NtpJobsTest is flaky. It renders QR codes for the first two flashes and reads them back, but the decode sometimes fails on clean, computer-generated symbols, which makes the test crash on a null value. The QR readback in this test should succeed reliably every time, so that failures point to real timing or payload problems rather than decoder misses.

Right now the test takes each flash's QR, turns it into a luma plane with qrLuma, and passes that to Qr.decode(y, w, w). It then forces the result non-null before QrPayload.parse. A missed decode therefore shows up as a null-pointer failure that says nothing about NTP. Qr.decode probably sits on ZXing's normal finder-pattern search. That search looks for the three corner patterns in an arbitrary photo, and it misses a few perfectly rendered images. Those images have no noise, are axis-aligned, fill the whole frame and carry the quiet zone we produce.

Because this input is a pure symbol, I'll skip the general path in the test and call ZXing directly. The luma goes into a PlanarYUVLuminanceSource covering the full w×w frame with no crop offset, then through a HybridBinarizer. QRCodeReader decodes it with the PURE_BARCODE hint, which reads the module grid straight from the bounds of the symbol's dark modules instead of searching for patterns. I won't change Qr.decode itself, because the app needs finder-based decoding for real camera frames. The test should keep asserting the parsed payload and timing exactly as before. Only the readback path should change.